App startup is broken around Remote Config. The application class hands its fetch result to the splash listener, passing itself (an Application) where the listener works on the splash screen: it calls openMainActivity and reads its ad loader and Remote Config instance. Startup also goes through helper calls with unclear names instead of the standard Firebase API, and app-open ads never run. Startup should set up Firebase and Remote Config the standard way and let the splash screen handle its own fetch result. App-open ads should show when the app returns to the foreground.

Right now onCreate sets instance, initialises Firebase through i8.d_2.e, and builds settings through an unclearly named builder method and a two-argument constructor. It applies them with Tasks.c on a field of the config object, registers the XML defaults, then attaches new RemoteConfigListener(this) to the fetch task. That listener keeps a SplashActivity, calls activity.openMainActivity() and reads activity.adLoader and activity.mFirebaseRemoteConfig. Handing it the Application is a type mismatch. The splash activity's own state is what it really needs.

So I move onto the public Firebase calls: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, setMinimumFetchIntervalInSeconds(3600L) with builder.build(), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The listener becomes an OnCompleteListener<Boolean> that the splash attaches to its own fetchAndActivate. The application class still warms the fetch but no longer listens to it. I could instead keep a single fetch in the application and route the result to the splash. That couples process startup to an activity that may not exist yet, so the splash owning its listener is cleaner. I also construct the app-open ad manager here, after instance is set, because the existing comment says it reads AppClass.instance.

There are edge cases. Two fetchAndActivate calls now run close together, and with a 3600-second minimum interval the splash's call is probably served from the same fetch or from cache. That is worth a check. Settings and defaults are applied asynchronously and not awaited, so reads before activation fall back to defaults. The splash activity, RemoteConfigListener's imports and AdConfig's package need to match. A test should check that startup runs without a type error, that the splash listener gets the activity, and that an unsuccessful task goes straight to openMainActivity.